The shared test context answers system-service requests under whatever names the code happens to ask for, translating them to real services. Real Android does no such thing, so the tests cover paths a real context never reaches. The tests should show how the code actually behaves.

Today TestContext keeps a map of asked-to-real service names, filled through service(), and overrides getSystemService to swap the name before calling super. NotificationClientTest uses it to put the connectivity service under StringTable.get(2994). NotificationIntentServiceTest does the same for the notification service under StringTable.get(523) and StringTable.get(518). That lets tests reach network and notification-posting paths only because of the translation. I'd rather drop it than keep adding names, since each entry encodes a guess that a real context would never honour. I keep the class's asset handling and config as they are. Without the mapping, getSystemService falls through to super with the unusual name, which probably yields no service at all.

The dependent tests have to follow. In NotificationClientTest, networked() and the online and offline cases go. The fetch test keeps only two cases: a null context gives -5457, and a configured context gives -5456, which is the code's own no-network answer. NotificationIntentServiceTest builds its base context with configuration only. It loses the background-posting test and the repeated-id test, both of which needed the notification manager under the translated names.